The privacy dialog no longer fits the rest of the app. It looks up its layout and views through a resource holder the other dialogs and popups are moving away from. Its button handlers override `onSingleClick`, but the shared `ClickListener` is used through `onViewClick` elsewhere. It also builds the dialog through two builder calls with unclear names. It should use the app's standard resources, the standard builder calls and the shared click callback, so it compiles and reads like the other dialogs.

Right now `initDialog` inflates `dialog_privacy` and finds `tv_content`, `tv_btn_cansel`, `tv_btn_agree` and `tv_btn_notagree_use` through `Resources2`. It wires the three buttons with anonymous `ClickListener`s that override `onSingleClick`. It then hands the view to the builder and gets the dialog back through two methods named `ˉˉ` and `老子吃火锅你吃火锅底料`. What those two names are for is unclear from the names alone. Where they sit matches `setView` and `create` on `androidx.appcompat.app.AlertDialog.Builder`, so I use those documented calls.

Other places are settling on the same conventions. `ComboNoticePop` and `FeedbackDialog` are switching to `R`, and the new `RepairGuideDialog` and `AgreementDialog` use `R`, the builder's `setView`/`create`, and `onViewClick` overrides. So the abstract method on the shared `ClickListener` is probably `onViewClick`. An override named `onSingleClick` would then either fail to compile or never be called. I rename all three handlers rather than adding an adapter, because an adapter would keep two names for one callback.

The resource ids and layout name stay the same; only the class they are read from changes to `R`. I still need to check that `R` actually defines every one of these ids and this layout. Everything else stays as it is: `setPrivacyText`, the listener calls, and the transparent window background. A test should inflate the dialog, tap each button, and confirm `onCancel`, `onAgree` and `onNotAgree` each fire once.